The test for a show with more than ten events only checks that tapping 日历 opens the "选择日期" calendar, then leaves it open. Nobody checks that the calendar's close mark actually dismisses it, or that the event strip still responds afterwards. The test should cover closing the calendar and then picking an event from the strip, which should request that event's ticket categories.

Right now the test waits for the horizontal strip, rv_events_horizontal, to bind position 2. It taps that item and waits for a categories request carrying 1003. Only then does it tap 日历 and assert that a dialog titled "选择日期" appears. The test ends with the calendar still up, so the close path is never exercised. Nothing shows that the screen is usable again after the dialog goes away.

I'll reorder the test. First I wait for the screen to settle, using the "380元/张" price text as the signal that the first event's categories have probably rendered. Next I open the calendar and keep a reference to the Dialog returned by Driver.shownDialog. I tap its R.id.btn_close and wait for isShowing to turn false. Only after the dialog is gone do I look up the strip, wait for the holder at position 1, record the current count of CATEGORIES requests, tap that holder, and expect a new request containing 1002. Checking against the recorded count matters: any earlier request (for 1001, say) must not satisfy the assertion. I pick position 1 because it probably sits next to the initial selection and is likely bound without scrolling. This stays inside the test; no production code changes.